When the player hits an error and automatically falls back from one engine to another, for example from Exo to Aliyun, that fallback choice is written into the user's saved player-type preference. One bad stream then silently changes the engine for every later video, and the user never chose that. The fallback should apply only to the current playback session, and the saved preference should stay as the user left it. A second error should still fall back further, to the system player, within the same session. Player state copied between player instances should also carry over the selected quality and screen type.

Right now `applyAutoPlayerFallback` looks up the player type for the fallback manager. It sets `sessionForcedPlayerType`, calls `saveSelectedVideoPlayerType`, and then syncs the selection. That save helper launches a DataStore edit of `AppPref.VIDEO_PLAYER_TYPE` on `topActivity().lifecycleScope`. So an error-driven fallback becomes a lasting preference. That is the bug. It is also fragile, because the write is tied to whichever activity happens to be on top. `sessionForcedPlayerType` already holds the fallback for the session, so persisting it adds nothing except the unwanted side effect.

The fix is to stop persisting. I drop the save call from the fallback path and delete `saveSelectedVideoPlayerType` entirely rather than leave dead code. I need to check the rest of the project for other callers before removing it. `getSelectedVideoPlayerType` stays, because reading the user's real preference is still needed. I also update the doc comment so it says the fallback is stored for the session only.

While I'm in the state-cloning block, it copies callbacks and speed, episode and player-type positions. It misses `_onShowEpisodeList`, `selected_quality_position` and `selected_screen_type_position`, so I add those.

The test should cover a chained fallback. It plays with Exo, triggers an error, and asserts Aliyun is active, still playing, at roughly the same position. Then it raises another error through `GSYVideoManager.instance().onError` and asserts a `SystemPlayerManager` is playing. At the end the saved player type must be null. The old test waited for the saved value to become "aliyun", so it needs renaming and rewriting to match the session-only behaviour.